When the drop-down options web script is asked for labels from a property such as cm:title, any node without that property comes back as "value|null". Users then see the literal text "null" in their lists. A node with no label should show its own value as the label instead.

QueryDropDownOptionsFromRepo builds each option by joining the value, labelSeparator and the label it reads from nodeService.getProperty. When the property is missing, it joins a Java null, so the string gets "null". The test for Regions already expects "Asia|null", which means this behaviour is currently locked in. The fix is to use the value whenever the label is null. I need to do this in both places that build labels: the node search branch and the child-association branch. I keep it at the point where the option is built rather than changing the property read, so other callers stay as they are.

While in that class, I see that parentValue.split(optionSeparator) treats the separator as a regex. A separator like "|" or "." would split wrongly, so I quote it with Pattern.quote. The test should expect "Asia|Asia;Europe|The Old Continent" when the label is cm:title and the separator is ";". It should also still check the parentValue lookup across Europe and Asia.